The block registry imports CadenceAccelGlassBlock and StasisLatticeBlock from a separate main.block package. The other block classes it registers come from the shared block package. These two classes should sit alongside the rest, and the registry should build against that shared location so the block code stays in one consistent place.

The registry sits in the registry.main package. DomicileDoorBlock, DomicileDoorBlockEntity, DomicileTrapDoorBlock and GabrielSnowCrystalBlock all come from com.github.ixrotro.trnightmare.block. The stasis lattice and the Cadence acceleration glass come from com.github.ixrotro.trnightmare.main.block. Both classes now live in the shared block package with unchanged simple names, so I only need to repoint the two imports. The registration code below can stay as it is. I could have moved the other blocks into main.block instead, but that would touch more files and would break the existing package layout, so I'm keeping the single block package.

The old main.block copies probably have to be deleted. Otherwise there are two classes with the same name, and someone could import the wrong one. I still need to search for any other class that imports from main.block, for example the Stasis skill code or CadenceTimeTickHandler. A compile plus a game start that registers both blocks is enough to confirm the move. An assertion that the registered blocks are instances of the relocated classes would pin the change down.